The discover search screen needs to build cleanly and keep working against the base activity and the adapter library. Its private `viewModel` likely clashes with the base class's own view model, and its results adapter goes through a helper wrapper instead of the builder itself.

Today the screen declares a private `viewModel` obtained through viewModels() and returns it from `createViewModel()`. That way the base class and the screen share one instance. `BaseBindActivity` probably exposes its own `viewModel`, so the private name either clashes or hides the inherited one. Renaming it to `searchViewModel` removes the ambiguity without changing behaviour, because `createViewModel()` still hands back that same instance. I prefer this to dropping the property, because I want the viewModels() delegate and the one-instance guarantee kept as they are.

The `searchAdapter` lazy block currently wraps the builder in `AdapterHelper.attach`. I'll end the `DzAdapter.with(viewBind.rec).addProvider(SearchResultProvider())` chain with `.build()` instead, which matches how other screens are moving off helper wrappers. The lazy initialisation stays, so the adapter still binds to `viewBind.rec` only on first use, in initViews, after the binding exists. A test should check that the base class's view model is the same object as `searchViewModel`, and that search results render through `SearchResultProvider` in `rec`.